The contact info bottom sheet view model declares its dependencies with class names that say nothing about what they are. These are the contact repository, the group participant manager, the session store and the config reader, and each appears only under an unclear short identifier. Anyone reading or changing the view model, or the classes that share these dependencies, has to trace each one to learn its role. I want these types to have descriptive names everywhere they are used, so the code reads on its own. Behaviour should stay exactly the same.

Today ContactInfoBottomSheetActionViewModel keeps its collaborators in fields whose names are already readable: contactRepository, groupManager, sessionStore, groupLookup, blockList, communityManager and lazyContacts. The declared types of the first three, though, are `_8an`, `_1Im` and `_0yi`. Several of the other fields are filled by static calls on `_0qO` (A0H, A0D, A0R, A0a). The constructor also takes the repository as an `_8an`. So the field names say what each dependency is, but the types say nothing. A reader can't tell from the signature that the first constructor argument is the contact info repository, or that `_0qO` is where configuration values are read from. The need is purely about readability: the types don't carry the meaning that their uses already imply.

My plan is to rename the types themselves. `_8an` becomes ContactInfoRepository, `_1Im` becomes GroupParticipantManager, `_0yi` becomes InjectedSessionStore, and `_0qO` becomes ConfigValueReader. I'll pick each name from how the type is used. The group type is the one whose A0O check and A08 lookup decide whether the contact is a participant of the group. The config type is the one whose A00 is called with a config source and a numeric key to read limits. I'm not using wrapper classes or comments next to each field. Java has no type alias, and a wrapper would add indirection and could change which instance gets injected. Comments would leave every other use of these types as opaque as before. A real rename fixes the name once and for all.

Since this is a rename, the logic has to come through byte for byte. The constructor still runs the same argument checks on userJid, appConfig, contactRepository and chatRepository. It still assigns the same fields from the same getters, and it calls the same static methods on the config reader with the same member names. Only identifiers change, not method names like A0H or A0b. I'm keeping those member names on purpose, so the change stays limited to type names and no call site needs more than a rename.

What else has to change is every reference across the project. The updateItemList coroutine declares a local of the group manager type. The in-call banner's high data usage handler holds a config reader and calls its static A00 twice. The multimodal composer's toggle calls A01 with a 100L delay on the session store type. I probably also need to update the declared return types of the getters in InjectedSingletonGetters that feed groupManager and sessionStore (A0b and A0V), and the config reader getter that `_2qv.A0t` returns. Those still need a look. Each imported name has to be swapped too, or the files won't compile. Other unrelated types are being renamed in the same pass in other files, and I'll keep this work consistent with those.

For testing, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, the existing behaviour of the view model should be pinned down and stay unchanged. Given a group jid, the participant check in updateItemList still decides isParticipant the same way. The banner handler still reads its limit and display time from the same config keys, 4043 and 4183.